When a disk cache write fails partway, for example because the source stream can't be reset, the cache entry is left stuck in an unfinished edit. After that, later writes for the same key never land on disk, so a fresh image and its timestamp are lost across restarts. A failed write should leave the key free for the next store to succeed.

Today `store` opens an editor with `diskCache.edit(imageKey)`, writes value 0 (the image bytes after `stream.reset()`) and value 1 (the timestamp as text), then commits. If any `IOException` is thrown, it is only printed. The editor is never aborted and any open output stream stays open. The disk cache probably treats the key as still being edited, so the next `edit` for that key fails or returns nothing, and the retry is silently dropped. The fix is to hoist the editor and both output streams out of the try block. In the catch I close whichever streams exist and then call `abort()`, wrapping that in its own try so a failed abort is printed and doesn't escape. I prefer this to try-with-resources because committing versus aborting depends on whether the writes succeeded. While here, `getEntry` never closes its `Snapshot`, including when decoding throws. I'll close it in a finally block.

The test should open a disk cache, then store with a `FileInputStream`, which can't be reset, so the write fails. Next it stores the same key with a `ByteArrayInputStream` and timestamp 6, and closes the cache. A freshly opened cache on the same directory must then read back timestamp 6.